The RegistroActivity Robolectric tests reach for global state and repeat more boilerplate than they need to. The no-mail-app test configures the shadow of the global application through RuntimeEnvironment rather than the app that owns the activity under test. Every toast assertion also spells out the ShadowToast class name. I'd like the tests to set up the shadow on the activity's own application and to read toast checks more briefly. The goal is for the tests to stay tied to the object they exercise, while checking exactly the same behaviour as they do now.

Right now sendWithNoMailAppShowsErrorAndStays turns on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). That reaches into Robolectric's global environment. The activity built in this test class is what actually resolves the chooser intent, so the more direct target is activity.getApplication(). Under Robolectric those are probably the same application instance, which means behaviour shouldn't change. The test just stops depending on a global accessor and names the object it is really configuring. That also lets the RuntimeEnvironment import go.

The toast assertions call ShadowToast.getTextOfLatestToast() and ShadowToast.shownToastCount() in three places. A static wildcard import of ShadowToast sits well beside the existing static imports of Assert and Shadows.shadowOf, and it makes those calls read as getTextOfLatestToast() and shownToastCount(). The plain ShadowToast import then has no use and should be dropped. I need to make sure the wildcard doesn't clash with any helper already in this class, such as click or fill, or with anything from Assert. ShadowToast's static methods have different names, so it should compile cleanly.

The assertions themselves stay exactly as they are. The successful send still expects "Gracias por registrarte." and a finishing activity. The empty-fields case still expects 3 toasts and no started activity. The no-mail-app case still expects "Error al enviar datos, inténtalo mas tarde." and the activity not finishing. If that last test still passes after the switch, it confirms the activity's application is the one whose shadow governs activity resolution.